The hand-written data binding classes route variables and change notifications through bare integer ids, such as 81 for the product. If the project's variable set changes, those ids can drift, and bindings will silently ignore values or notify the wrong property. Each binding should track the project's declared variable ids instead.

Right now ProductDetailBinding5 checks the literal 81 in setVariable before calling setProduct. setProduct calls notifyPropertyChanged(81) after it sets the dirty flag. Nothing ties 81 to the product variable. If the generated BR ordering shifts, setVariable returns false for the real product id and never sets the product. The notification would also fire under an id that means something else. The same pattern repeats across the binding classes, each with its own magic number. The cure is to reference the generated BR fields, here BR.product, and import BR from the app package. I prefer that over centralizing the literals in a local constants class, because a local table would still drift from the generator.

The condition and the notification must use the same field. The comment in RefreshListBinding3 spells that coupling out. The other bindings need the same treatment with their matching fields: news, gift, notice, url, product, order, type, title and top. This assumes BR actually declares all of them, which still needs a look. A test should call setVariable(BR.product, product) and assert it returns true and sets the product. An unrelated id should return false.